The class for one page of a document, covering its geometry, its inherited attributes and its content parsed on demand, is called PdfPage3. The name says nothing about what the class is. The trailing digit reads like a leftover version marker, and every signature that takes or returns a page carries it, from the form manager and its controllers to link lookup, text layout, markdown export and the text stripper. The class should get a plain, descriptive name that is used the same way everywhere. Behaviour must stay exactly as it is.

FormManager caches one page wrapper per page dictionary. It uses an IdentityHashMap keyed by PdfDictionary, so each page object gets exactly one wrapper whatever its content. It also keeps a LinkedHashMap from wrapper to Context, so disposal and forwarding visit controllers in the order they were created. getWidget returns null for an out-of-range index or a missing dictionary. On the first request for a page it creates the wrapper and, when a nativeHandler is present, notifies the listener. getFocusedWidget treats the handler's state as a page index. All of this is typed on PdfPage3, which is the core geometric page class beneath the public PdfPage view.

The work is a pure rename to CorePage. "Core" fits because the class sits in the internal layer: PageAccess hands it out as the geometry behind a PdfPage, and a PageFactory builds views over it. An alias or a thin subclass would leave two names for one thing. A deprecated shim would not help either, because the only callers seem to be inside the project. Renaming the class itself is cleaner. The identity-keyed cache and the creation-ordered controller map stay as they are; only their type arguments change.

The rename has to reach every place the type appears. That includes the class declaration and its constructor, Context's field, constructor and getPage, AbstractSurfaceHost's getClock and getTimer, FormFieldObject's focus lookup, LinkFinder, AcroForm.loadWidgets, AnnotationModel.draw, TextLayout's constructors, PdfActionBuilder, PdfScripting.toPagePoint, PdfToMarkdown, the PageAccess interfaces and statics, and the import in PdfTextStripper. Javadoc that names the old class should change too, such as the comment on widgetByDict. Other files will probably need the same sweep, so I still need to search for the old name in reflection strings, tests and resources, since the compiler will not catch those.

No test should change behaviour. The existing suites for forms, links, text extraction and markdown should pass without edits once they are renamed. A test should check that getWidget returns the same instance on repeated calls for one index, and null for a negative index and for an index equal to the page count. It should also check that getOrCreateController returns the cached Context, and that getFocusedWidget returns null when there is no handler.